On the recycle-bin chapter screen, deleting or restoring a chapter can fail silently. A failed delete is only printed to the log, and a failed restore does nothing at all. The user should see a short message saying that the delete or restore failed, so they know to retry.

In ManageRecycleChapterActivity, the delete request goes through presenter.submitFormWithToken to DELETE_RECYCLE_CHAPTER with CBID and CCID. Its onFail only calls printStackTrace, and the comment says the page stays as it was. The restore request's onFail further down is empty. Either way, the user taps an action and gets no feedback when the network call fails. That looks exactly like the app ignoring the tap.

The smallest fix is a ToastHelper.showToast in each onFail: "删除失败" for delete and "恢复失败" for restore. I keep the stack trace print on delete and update the comment to match. I leave the page state alone, because nothing was changed on the server and there is nothing to roll back. A dialog or a retry action would be heavier than this needs. One thing still needs a look: whether onFail runs on the main thread, since ToastHelper probably needs that. A test should force each request to fail and check that the matching toast text appears and that the list is left unchanged.